The settings screen no longer matches its layout or the app's shared click handlers: the version label, back button and bottom row refer to names that no longer exist. The screen should build again and behave like the home settings tab: show the version, go back, share with debounce, and open the confirm flow from the more-apps row.

Today SettingActivity reads `tvVersion`, `btnBack` and `btnPremium` from SettingsBaseBinding. It wires the back button with `dialog.BackClickHandler` and the premium row with `dialog.ActionListener`, both built with kind 1. The layout ids have probably been renamed, because the new home settings tab uses `textVersion`, `layoutVersion`, `layoutShare` and `layoutMoreApp`. The name ActionListener now belongs to a themes consent callback in app.listener, so the old dialog listeners can't stay as they are. I'm pointing the back arrow at `imvBackSettings` with `app.dialog.ClickHandler`, and the more-apps row at `layoutMoreApp` with `app.dialog.ConfirmClickListener`. That mirrors how SettingsFragment wires the same row, so both entry points behave alike.

The try/catch that hides `layoutVersion` when formatting fails stays. So does the debounced share. I still need to confirm that the binding class really generates `imvBackSettings`, and that kind 1 of ClickHandler means "go back". A test should pin that the version text reads with "2.2.61", that back closes the activity, and that tapping the more-apps row starts the confirm action.